Every camera-capture screen in the app builds its photo URI on its own, with the provider authority written out by hand as the package name plus ".provider". That string is copied across many activities, fragments and presenters. If the authority ever changes, it has to be fixed in each place, and any one that is missed stops camera capture working there. All screens should get the camera output URI from one shared place, so the authority is defined once.

Right now AddStsPhotoPresenter calls FileProvider.getUriForFile with the activity and "${activity.packageName}.provider", then passes the result as MediaStore.EXTRA_OUTPUT before startActivityForResult with request code 1. The same expression appears in AddTrustedPhotoActivity, DetailsFragment, AddRoomPhotosPresenter, EditProfileFragment, PaymentDetailActivity, PersonalFragment, an edit presenter and probably more. The problem is duplication: the authority suffix lives in every caller rather than in one place.

I'll add a small helper in the utils package, CustomFileProvider.uriFor(context, file), that builds the authority the same way and returns the content URI. Each caller then swaps its androidx FileProvider import for the helper and makes one call. The request codes and the null check on the photo file stay as they are. The provider declared in the manifest still needs a look, to be sure the authority the helper builds matches it. A test should check that the helper's URI has the authority package name plus ".provider", and that the camera flow on a couple of the screens still saves the photo.